When a place is searched in the weather screen opened from one weather widget, only that widget shows the new place. Other weather widgets on the desktop, such as the S8-style weather clock, keep showing the old place until they next refresh on their own. Every weather widget should follow the newly saved place at once, so the desktop stays consistent.

Right now SamsungWeatherClockView calls refreshClock when it is attached and again on each time tick through TimeTickRegistry. It also gets a WeatherListener callback, but that comes back only through the widget whose click opened the weather screen. So a place saved while the screen was opened from a different widget never reaches this clock until the next time-driven refresh. The saved place lives in the prefs the view already holds, so the direct fix is to listen for changes to them. I register an OnSharedPreferenceChangeListener in onAttachedToWindow, unregister it in onDetachedFromWindow, and call refreshClock on any key change. Filtering by key isn't needed because a refresh is cheap.

Unregistering on detach matters because SharedPreferences keeps listeners only weakly and the view must not stay subscribed after removal. GalaxyWeatherWidget and LiuDigtalClock need the same listener on WidgetWeatherActivity.getWeatherPrefs. The test should put an 8103 clock and a second weather widget on one page, search a place from the clock, and check that both show it.